The proximity range and the alert sound picked on the settings screen never take effect. The screen remembers each choice and shows it again when reopened, but the scanning service keeps working with its defaults, as if nothing was chosen. Only the scan interval works today. It should be the same for all three: whatever range or sound the user selects should be what the service uses on its next scan, and the settings screen should keep showing that same selection. At the moment users change these options and see no difference in behaviour.

The settings screen stores each spinner's selected position through sessionManager.setIntegerData and restores it with getIntegerData. The distance spinner uses the key "finddeviceWithinSpinner" and the sound spinner uses "alertSoundSpinner", which match their view id names. The interval spinner is different: it already uses "scanTransmitIntervalSpinner", the key the service reads. The class comment says the same, which is why only the interval setting works. The service probably reads the other two settings under "proximityRangeSpinner" and "alertSoundOneSpinner", so it never finds anything the screen wrote.

Two fixes are possible: point the service at the view id names, or point the screen at the service's keys. The class comment already treats the service's keys as the ones that count, and other keys, such as "reportsData" in the reports screen, are being renamed where they are read. So I'll change the screen to write and read "proximityRangeSpinner" and "alertSoundOneSpinner". The change goes in both places each key appears: the onItemSelected branches for finddeviceWithinSpinner and alertSoundSpinner, and the setup code that restores each spinner's stored position. If only one is updated, the screen would read a different key from the one it writes. I'll also update the class comment to list all three keys.

One thing to watch: anyone who already picked a range or sound has it stored under the old key. After the change the screen reads the new key and probably falls back to whatever getIntegerData returns for a missing key, so those users see the default once until they choose again. I won't migrate the old values. They were never used by the service, so nobody loses anything that was working. The stored values are positions, not text. The distance comment says that spinner accepts 0..7, so whoever reads the new key must treat it as an index into the same option array. I'll check that on the service side. Listeners are attached before the restore, so the restore can fire onItemSelected and write back the same index. That is harmless.

A test should select a distance and a sound, then check that the session store has those positions under "proximityRangeSpinner" and "alertSoundOneSpinner". It should then recreate the screen and check that both spinners show the stored positions. It should also check that the interval still round-trips under "scanTransmitIntervalSpinner".